Several comments in the input-layout view, and in other classes across the app, start with markers like "Added:" or "Added (round 2):". These markers tell a reader nothing about the code. They only say when something appeared, and that goes stale at once. I want each comment to say only what the code is and why it has that form, keeping its useful explanation. Behaviour must not change.

In AppEditTextInputLayout, the comments above the numberDigits and textFilterRegex properties, the setNumberDigits and setTextFilterRegex functions, the error property and the companion object all begin with a provenance prefix. The rest of each sentence is worth keeping. It explains why the property setters carry their own JVM names (setNumberDigitsProperty, setTextFilterRegexProperty, setErrorText): functions the screens call share those names, such as setNumberDigits(String) and setTextFilterRegex(String). It also says what the two AETIL_TYPE constants mean for the workplace step. So I won't delete the comments, because the JvmName annotations would look arbitrary without them. I'll remove only the prefix and capitalise what is left, so each comment reads as a plain description.

The same prefix sits on comments in AppToolbar, ProgressButton, MrzInfo, OptionItemAdapter, FetchProfileUseCase, the UserDataStore helpers, the copy extensions and others. I'll apply the same rule there so the wording is consistent. Where a comment runs onto a second line, as with the companion object note about the top and bottom forms, only the first line changes and the continuation stays as it is. Nothing here touches code, annotations or JVM names, so there is no behaviour to test. Compiling the module confirms the code still builds, and a search for comments still opening with "Added" catches any I miss.